When a caller sets a filter pattern or update columns on a WorkflDocTmplt, the base Entity never learns about them. Selects and updates built from the entity therefore ignore what was asked for. The template should behave like the other entities, where these settings reach the shared query machinery, so that filtered reads and partial updates work.

Today setFilter only stores the pattern in the local filter field, and setUpdateColumns only stores the array in the local updateColumns field. The shared Entity code keeps its own selectListPattern and its own update-column state, and those are what queries read. So the local values are probably never used for a select list or a partial update. To fix this, setFilter also passes the pattern to setSelectListPattern, and setUpdateColumns also calls super.setUpdateColumns. I keep the local fields so existing getters still return what was set. A null filter then clears the select-list pattern too, which seems right. The same forwarding goes into the filter, pattern, criteria and selectColumns setters of sibling entities.

The alias accessors getPatternId/setPatternId and getTemplateId/setTemplateId currently delegate through getDocPatternId and getWorkflowTemplateId. I make them read and write the docPatternId and workflowTemplateId fields directly, so they no longer depend on those accessors, matching the WorkflDocument aliases. A test should check two things. After setFilter, getSelectListPattern returns the same pattern. After setUpdateColumns, the base class sees the columns. It should also confirm that each alias and its primary attribute stay in step both ways.